The zoomable image composable takes its launcher-icon placeholder and failure image from an ad SDK's resource class, not from the app's own resources. The icon should come from the app itself, so the screen stops depending on a third-party library's drawables.

In zoomableImage, both the previewPlaceholder and the failure Image call painterResource on com.ironsource.sdk.mediation.R.drawable.ic_launcher. That ties the placeholder to whatever that library ships under the name ic_launcher. It only works because the SDK's R class is on the classpath, and it may not be our icon at all. In another composable, ImageWithStickers, the inspection-mode branch has the same reference, and I am pointing it at com.coloring.by.number.genshin.R while I also rename nexusApi to imagesApi there.

Here I switch both spots to a plain R.drawable.ic_launcher. That is shorter than a fully qualified name, but it depends on R meaning the app's R class. I still need to check whether this file's package matches the app package or imports com.coloring.by.number.genshin.R. If it does neither, the reference won't compile. Nothing else about loading or failure changes. The previews should be checked to confirm the app icon renders both as the placeholder and on a failed load.